From the main window, choosing Log in in the account menu should open the login screen in that same window, and Back should return to the dashboard. This should work without switching premium on, so the account menu actually leads somewhere usable.

Today the window's root composable, RootScreen, only wraps its navigation in a theme. The settings controller only loads the stored device configuration, and nothing lets it ask the window to show a screen. So the account menu's Login has no path into the window's navigator. I am adding a shared flow of screen requests to SettingsController with a suspending openScreen. I'll have RootScreen follow it through a LaunchedEffect, which is why NavigationGraph needs to keep its module. The menu's Login task can then go through the controller, the same way its other tasks do. I'm not handing that task the navigator. Back still pops through the navigator the handler already holds.

A request emitted while nothing is collecting is probably dropped, because the flow has no replay. The window must be composed first. The new menu state type is called MenuItem, so the meter's existing MenuItem becomes MeterMenuItem. The test should show that Login lands on LoginScreen, that the label's premium flag and the licence state's isPremium both stay false, and that Back returns to DashboardArgs.